Logging across the app goes through two parallel classes, Logger and Logger2, in project.rising.log. The umeng push receivers, models, services and MainActivity still call Logger2. Everything should log through the single Logger class so there is one logging path to maintain and configure.

CloudUmengBroadcastReceiver imports project.rising.log.Logger2 and calls Logger2.logError to record the cloudUmengMsg content it receives. It then hands that content to CustomMessageHandler. The same pattern repeats in PushAction, PushMessage, NotificationSettings, BatchCallback, CustomMessageHandler, UmengMsgService, DroidPluginHelper, ForceClearService (which also uses logDebug) and MainActivity. The need is consolidation: two logger classes with the same call shape is duplication, and any change to tags, levels or output would have to be made twice.

The simplest move is to switch each import and call site from Logger2 to Logger and keep every tag, level and message string as it is. I am not adding an adapter or changing what gets logged. That way behaviour changes only if Logger and Logger2 differ internally, and I still need to confirm Logger exposes logError and logDebug with the same (String, String) signatures. A full grep for remaining Logger2 references is the real check: the build must compile with no Logger2 imports left. Whether Logger2 can then be deleted depends on that result.